The key-mapping routine in KeyState compares incoming key codes against bare numbers like 48, 53 and 35 for the keypad digits, star and pound. A reader has to know the ASCII values to see which key each branch handles. The digit, star and pound checks should name the keys directly so the mapping can be read and checked at a glance, with no change in behavior.

The method turns a raw key code into a bit mask through a chain of equality checks. The keypad keys are written as plain integers: 48 through 57 for digits 0 to 9, 42 for star and 35 for pound. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and these use the same character-code values. So replacing the literals with those constants keeps every comparison, and every mask returned, exactly as it is. This includes the digit 5 case, which still depends on GameData.altKeyMode or gameMode 41. The only other change needed is importing javax.microedition.lcdui.Canvas.

I leave the negative codes (-1, -5, -7 and the rest) as they are. They are device soft-key and navigation values, and Canvas has no standard constants for them. Mapping them through getGameAction would change semantics, which I don't want here. I also keep the order of the checks and the early returns untouched.

Since behavior must stay the same, a test should feed each of the twelve keypad codes into the method and check that it returns the same mask as before. It should also check that digit 5 still returns 262144 or 32 depending on altKeyMode and gameMode.